When a driver's session expires and they pull to refresh, the basic-data download goes wrong. The server's error answers for home, orders and clients are stored as if they were data, which wipes the counters and cards. The download carries on after the home call was refused. A non-remembered driver can be sent to login more than once. A remembered driver is not logged back in. Wanted: an error answer stops the download and stores nothing. Remembered drivers log in again and keep their data. Others reach login once. Other errors offer a retry. Home counters on screen should also refresh whenever they change.

Today `getBasicData` chains three calls: `onHome`, then `onGetEntregas`, then `onGetClientes`. Each `onSuccess` saves its response with `saveHome`, `saveOrders` and `saveClients`, and the first two then start the next call. At the end it stamps `KEY_LAST_RETRIEVED_DATA` and hides the loading. Nothing looks at the response's error field. A body that carries only an error, such as a refused session hash, is treated as a good answer. It gets saved over the stored data, and the next request still goes out. That explains the symptoms: empty counters, an orders request after a refused home, and a timestamp that claims a fresh download.

The fix is a single guard called at the top of each of the three `onSuccess` callbacks, before anything is saved. The three response types probably all extend `GenericResponse`, which exposes `getError()`, so one helper taking that type covers them. An empty or missing error means carry on. Otherwise I route on `checkErrors(error)`. I read it as telling whether the error is a lost session; that needs a confirming look. A non-session error is an ordinary failed download, so it goes through the existing `onBasicDataFailed`, which hides the loading and shows the retry dialog. On a lost session I hide the loading and call `reLogin()` only when the "remember" preference is set. For a driver who is not remembered, `CustomResponseInterceptor` already clears the session and opens login. If I navigated here too, it would open twice, which is exactly the "once" problem. Checking this inside the activity keeps the interceptor as the only place that sends anyone to login. Either way the chain returns early, so nothing from that answer is stored.

A remembered driver whose re-login is also refused, for example because the password changed on the server, must end on the retry dialog. I should check that `reLogin` surfaces that failure rather than swallowing it. `KEY_LAST_RETRIEVED_DATA` must stay untouched on every error path. That already holds, because the stamp only happens after clients are saved.

Two smaller things go along with this. `getHome` saves the counters but never rebuilds the cards, so the screen shows stale numbers. After `saveHome` I post `refreshSyncDataInfo()` to the UI thread. It already rebuilds the home row when `mHomeRow` is set, and I widen its comment to say counters trigger it too. `goToPedidoImage` currently opens the photos screen without waiting for a result. I switch it to `startActivityForResult` on `ADPedidoImagenActivity` with `Constantes.REQUEST_PEDIDO_DETALLE`, so the delivered order comes back to this activity. The existing result handling for that request code needs checking to be sure it accepts what the photos screen returns.

Tests should cover both remembered and not-remembered drivers, starting from data already downloaded and then an expired hash. For the driver who is not remembered, check that login opens exactly once. Also check the user is logged out, orders are gone, and no `pedidos/` request follows the refused home. For the remembered driver with a changed password, check that the last request is `login/` and that the retry dialog appears. Stored and displayed pending counts must keep their old value, and the retrieval timestamp must be unchanged.